The control-point sort in CurveFilter is wrong. It reorders only the x values and leaves each y at its old array position, so points lose their pairing and the curve is distorted. Sorting should move whole points. It also fails to fully sort some inputs.

Right now sortControlPoints runs a bubble sort, but when neighbours are out of order it swaps only their x fields. Each y stays in its slot, so a point at (5, 0.2) followed by (1, 0.9) comes out as (1, 0.2), (5, 0.9). The curve then passes through points the caller never gave. The outer loop also starts at 1 and stops before points.length - 1, which gives only length - 2 passes. A bubble sort needs up to length - 1 passes, so a minimum that starts at the far end may not reach the front. For two points there is no pass at all.

I'll swap the array references points[j] and points[j+1] instead of the x fields, so each y travels with its x. I'll also run the outer loop to points.length. The method still sorts in place and returns the same array, and null still returns null, so callers are unaffected. I'll update the javadoc so it no longer says y stays put.

Tests should cover:
- a reversed array, checking the order and that every x–y pair is kept
- a two-element case
- an array whose smallest x is last